The help location map misbehaves in three ways. After the map is cleared, or once a batch of help points arrives, the paged nearby search appears to skip results. Help points keep being requested after the server has said there are no more, and their loading depends on the wrong search state. The call button checks a different phone field from the one the call dialog probably dials, so it can wrongly show "对不起,号码不存在". Paging, help-point loading and calling should all behave consistently.

Today clearCommen resets pageNum to 0. The help-point callback also increments pageNum after each successful otherList batch. That batch comes from getMessage, which is paged by otherNum, not pageNum. So pageNum has two owners and advances when it should not. I am making pageNum count from 1, the same as the server list. OwnerActivity's setPoiOption converts it with pageNum - 1 for the POI search, which counts from 0, and this activity's POI option builder probably needs the same handling; I still need to check that. The help-point callback stops touching pageNum, and clearing resets it to 1. I prefer this to keeping 0 and adjusting the server side, because the server list is the one already counting from 1.

The refresh check that requests more help points uses isSearch. But the callback clears isOthSearch when the server has nothing more (the else branch). Gating on isSearch ties help-point loading to the other search's state and ignores that end signal, so I am gating it on isOthSearch. The cap of fewer than 30 otherList entries and the empty marketTaskList requirement stay as they are.

For btn_call, the check looks at pDetailsbean.tel. showDialog probably dials iphoneNumber, which needs a look, so I am checking iphoneNumber instead. An entity with only tel set then gets the toast rather than a dialog with no number.

Tests should pin down four things. After clearCommen, pageNum is 1. A help-point response leaves pageNum unchanged. Once isOthSearch is false, getMessage is no longer triggered. The call button shows the toast exactly when iphoneNumber is empty.